After the notice picture uploads, the code that tells the main thread to update the image and submit the application passes a bare number instead of the named message code. The handler's update branch also assigns the field to itself for no purpose. Clean up both without changing behavior.

In the upload success callback, once the picture URL is stored in `hearth`, the code calls `handler.sendEmptyMessage(1)`. A comment next to it explains that 1 means MSG_UPDATE_IMAGE. The handler switches on `msg.what` with a `case MSG_UPDATE_IMAGE`, so the sender and receiver only agree because the literal happens to match the constant's value. If someone changes the constant, the message silently stops reaching `submitApply()`. Sending the named constant removes that coupling. The comment stays useful, since it still says the message is handled on the main thread.

Inside that case, `hearth = hearth;` is a self-assignment that does nothing. Removing it leaves the log line and `submitApply()` unchanged. I don't add a new message type or a separate constant, because the existing one already covers this. The thing to check is that uploading a picture still logs the URL and submits the application.